The button tint reset runnable in app.gameboard is hard to use and read. It takes two values of an unclear type, m_2, reads their field h, and reports a missing button through the unclear helper a7.h_2.g. Callers should be able to hand it the two Buttons directly, and the missing-button error should be plain to read. The reset behaviour must stay the same.

Right now ButtonTintResetRunnable stores two m_2 values. In run it reads each one's h field and casts it to Button. If the correct button is null, it calls a7.h_2.g("bindingCorrectOption") and then throw null. If the incorrect button is null, it is simply skipped. Otherwise both get setBackgroundTintList(null). The wrapper adds nothing except one extra hop. The fields and constructor should take Button itself, and run should read the fields directly. I am keeping the null check and the skip on the incorrect side exactly as they are, so behaviour does not change. The Object locals and casts become redundant, but they are harmless, so I leave them.

For the error I am using Intrinsics.throwUninitializedPropertyAccessException with the same "bindingCorrectOption" name. The other classes I am converting in this pass, such as ShowButtonObserver, AdBannerLoader and App, already switch from h_2.g to that call, so this keeps things consistent. I keep the throw null after it, as those classes do. Wherever this runnable is constructed, the callers probably need to pass Buttons now rather than m_2, and that still needs a look. A test should check three things. First, with both buttons present, both tints are cleared. Second, a null incorrect button is skipped without an error. Third, a null correct button makes run throw an exception that names bindingCorrectOption.